The multi-entity insert adapter still reads the health, diet, behaviour and grooming entities through accessors with one-letter names such as a(), c() and e(). Those entities now expose descriptive getters such as getPetId(), getAdditional() and getTrained(). The adapter should bind every column from the matching named getter, keeping the same column order and the same null handling. Today it no longer matches the entities' public surface, so it will not build against them. Even if it did, nothing in it shows which value goes into which column, which makes a wrong binding easy to miss.

In cases 8 to 11, the adapter casts the incoming object to HealthEntity, DietEntity, BehaviorEntity or GroomingEntity. It then binds each column in turn. List fields are turned into strings, and a null list gives a NULL bind. Dictionary fields go through DbTypeConverters.formatFixedDict, and a null result is bound as NULL. The pet id is always bound with bindLong. The trailing additional text is bound as text or NULL. All of these values currently come from accessors named a(), b(), c() and so on. What each one returns is unclear unless you cross-check the entity class.

The entities are being rewritten with plain fields and named getters. BehaviorEntity, for example, now declares petId, trained, friendlyWithChildren, friendlyWithDog, friendlyWithCat, leftAlone, exerciseDuration and additional, each with a get/set pair. Other callers are moving to the same names, such as the report writer calling getTrained() and getFriendlyWithChildren(). The single-letter calls in this adapter probably no longer resolve, so it has to follow.

I will not add bridging methods to the entities that keep the old letters alive. That would preserve exactly the ambiguity the rename removes. Instead, I map each existing call to a getter by the column position it binds. For behaviour, position 1 is the pet id, 2 to 7 are trained, friendly with children, dog and cat, left alone and exercise duration, and 8 is additional. That order matches the field declaration order in BehaviorEntity, which is reassuring. Health binds conditions, allergies, pet id, then additional. Diet binds pet id, staple, snack, favorite, disgusting, then additional. Grooming binds pet id, brand, temperature, washing duration, then additional. The same letter means different things in different entities: c() is additional in health and diet but friendly-with-cat in behaviour. So I have to map per case, not with a blanket substitution.

The edge cases are about preserving behaviour, not changing it. The null checks on lists and on formatFixedDict results stay as they are. The additional field is still read twice, once for the null check and once for the bind, now through getAdditional(). The pet id remains a primitive long bound with bindLong, so it is never NULL. Health binds the pet id at position 3 rather than 1, and I keep that, since the column order must match the table's insert statement.

Beyond this file, I still need to check a few things. The insert SQL for each of these tables must list columns in the order I am binding. Any read-side adapter or cursor mapping for the same entities probably also uses the old accessors and needs the same treatment. The remaining callers of these entities, including the report writer, should compile against the new getter names.

A test should insert one instance of each entity with a distinct value in every field, then read the row back. It should assert that each column holds the value of the field it is named after. That would catch two swapped getters, which compilation alone would not, especially the three friendly-with fields and the diet lists. A second case should leave additional, one list and one dictionary field null, and confirm those columns come back NULL.